In the recipe mobile print row, the print preview icon does not show. Only its rounded coloured background appears, as an empty tile. The icon should be drawn in white on top of that background so users can see and recognise the print action.

In RecipeMobilePrintRow, the Image for R.drawable.ic_print_preview applies ColorFilter.tint(Color.Transparent, BlendMode.SrcIn). SrcIn keeps the source colour only where the drawable's pixels are not fully transparent. With a transparent source colour, every icon pixel becomes transparent, and the comment there says so outright. What is left is the rounded background colour with nothing on it. The fix is to tint with Color.White and keep SrcIn, so the icon's shape is filled in white over the background. The comment needs updating to match.

I am keeping the tint approach rather than dropping the colorFilter. The drawable's own colours may not contrast with the background, and a single tint colour keeps it consistent. The size and padding modifiers stay as they are. The copy counter behaviour is untouched. A screenshot or UI test should check that the icon's pixels render white and are not transparent.